The persistence broker still casts values to the types they already have: the primary key to PlaantUniqueKey, and the new binary value to BinaryData. These casts add compiler and IDE warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In the select path, PersistenceBroker checks that obj.getPrimaryKey() is a PlaantUniqueKey, throws IllegalStateException if it is not, and then casts it before calling getPrimaryKey() on it for bindSelect. In the binary-data insert branch, newVal is cast to BinaryData while its declared type is probably already BinaryData, since getState() is called on it with no cast. Both casts look redundant, the same way the other redundant casts across the project are, so I am dropping only the casts. The instanceof guard and the exception stay as they are. This keeps the cleanup to casts alone.

The compiler will show whether each cast was truly redundant: if getPrimaryKey() on that object type or newVal's declared type is wider than I think, compilation fails. The types need a quick check before I rely on this. Nothing should change at runtime. Existing tests for select-by-key and for binary insert should still pass, and no new test is needed.